The run method of TabSelectRunnable copies its stored tab index into a local variable in each branch before using it once. This adds noise to a small class. I'd like the method simplified so it reads the field directly, with tab selection and scrolling unchanged.

Today run switches on mode. In case 0 it casts target to MainActivity and calls viewPager.setCurrentItem with the index. In every other case it casts to GiveawayRuleActivity, reads the coordinator's measured height at run time, and posts a TabScrollRunnable onto tabLayout with that height and the index. Both branches first copy this.index into a local named index that is used exactly once. The copy adds nothing: the field is read at the same moment either way. So I pass this.index straight to setCurrentItem and to the TabScrollRunnable constructor and drop both locals.

The comment about the height being read when the runnable runs, not when it is built, stays accurate because the getMeasuredHeight call does not move. A test should confirm that mode 0 still selects the given page, and that any other mode still posts a TabScrollRunnable carrying the current measured height, possibly 0 before layout, and the same index.